The effect base class is moving to a new package and its hook names are changing. GatedReverb still imports it from the old package and still overrides the old build, name and icon hooks. It needs to follow the new contract so it compiles and registers like the other effects.

GatedReverb extends EffectBase, which it imports from lorviDex.effect. It overrides buildParams, where it binds MODE and reuses the hall predelay range. It also overrides getName, which returns "Gated Reverb", and getIconName, which returns "wing_fx_gated_sm". The base class will live in lorviDex.host and name these hooks declareParams, getDisplayName and getPresetId. With @Override on each method, the old names will not compile. I am making the same edit in the sibling effects such as HallReverb, Exciter and MasteringChannel.

I could keep forwarding shims with the old names. That would split the contract, so I am renaming outright. EffectHost and ParamIds keep their current imports. The method bodies and returned strings stay the same, so "wing_fx_gated_sm" now acts as the preset id. I still need to check that callers reading the icon or preset id don't depend on the old meaning. A test should confirm that declareParams registers MODE and the predelay parameter as before, and that getDisplayName and getPresetId return the same strings as before.